The signed number fields (the double field, and the integer field alongside it) do not display the starting value handed to their constructors, so a field can open empty or stale. Separately, changing a field's minimum or maximum always rewrites the current value. Callers need the initial value shown, and a way to widen or narrow the range with the choice of leaving the value alone.

In TSDoubleField both constructors set up the bounds, and one installs a fresh DoubleDocument, but neither ever applies the string s. Installing a new document after the superclass constructor probably discards any text set there, so the field ends up without the intended value. The fix is to call setText(s) at the end of each constructor, after minimum, maximum and (in the second) setMaxAfterDecimal are in place, so the value is checked against the right range and decimal limit. The unsigned double and integer fields need the same ordering, and TSIntegerField and TSUnsignedIntegerField get the same setText call.

The existing setMinimum and setMaximum always call ensureValidValue, and existing callers probably depend on that clamping, so I leave them unchanged. I add overloads taking a boolean that controls whether ensureValidValue runs. In these overloads, updateSign runs after the new bound is stored in the document, so whether a minus sign is accepted reflects the new range. Tests should check that a constructor shows its value, that setMaximum(2, true) clamps 3 to 2, and that after setMinimum(-10, false) typing "-4" is accepted.